The collection classes use unclear local and parameter names, such as `objective` for a probed table entry and `i`, `i2`, `obj` elsewhere. They also keep redundant temporaries. This makes the lookup and copy logic harder to read and review. Behaviour must stay identical.

In `EmptyImmutableList`, `copyIntoArray` copies `this.elements` into a local called `elements` before calling `System.arraycopy`. The `contains`-style probe stores the smeared hash in `hash` and then assigns it straight to `slot`. The table entry it reads is called `objective`, which doesn't say what it is. I'll pass `this.elements` directly, seed `slot` from `HashUtil.smear` with no intermediate, and rename the entry to `candidate`. That name fits open addressing, where each slot holds a possible match. I'll stick to renames and inlining. Tightening the probe loop would risk its assumptions: the mask is length minus one, and the table must contain a null slot.

The same cleanup is needed in the sibling classes. In `RegularImmutableList`, `ImmutableSubList`, `SingletonImmutableSet`, `ReadOnlyList`'s iterator and `AbstractIndexedListIterator`, the `i`/`i2`/`obj` parameters become `index`, `position`, `offset`, `length`, `numElements`, `start`/`end` and `element`. The inlined `i3` in `subList` goes away. Behaviour must not move, so the existing tests should stay green. They should pin down hits, misses via an empty slot, wrap-around of `slot`, and the offset that `copyIntoArray` returns.